Several adapters and screens put a formatted value or a resource label into a throwaway local variable only to pass it straight to a setter on the next line. Examples are the IMEI label in the sample list and the price and quantity fields. These temporaries add noise and generic names like string2 and str. Remove them so that behaviour and displayed text stay exactly as they are today.

In the sample adapter, both item-binding paths read R.string.imei through itemHolder.planDateText's context and store it in a local (string or string2). The local is used once, to build the "IMEI: number" text for imeiText. Nothing else reads those locals, so I can inline the getString call into the setText argument. The concatenation order stays the same, and so do the ": " separator and the getImeiNo() value. The comment about using planDateText's context stays, since that context is still what resolves the label. The same single-use pattern appears in the BrandModelAdapter price text, the SaleAchBrandAdapter and SalesRecyclerAdapter quantity formatting, and the hint stored as a tag in BasicInfoActivity. I handle all of these the same way and keep the DecimalFormat patterns untouched.

Evaluation order is the one risk to check. In each case the inlined expression is evaluated before the setter runs, just as before. In BasicInfoActivity, the hint is still read before setHint("") clears it. No behaviour should change. Existing display tests, or a quick look at the IMEI row and the formatted numbers, should confirm the text is identical.